The image format and size helpers call into helpers with unreadable short names, `sd.h_2.n` and the `bb.d_2`/`bb.c_2` classes. Nobody can tell what those calls do without digging. The helpers should call the real Kotlin collection and Glide GIF-header APIs by their own names, so the code can be read and maintained. Behaviour must stay the same.

`detectImageFormat` takes the first three bytes through `sd.h_2.n(bytes, IntRange(0, 2))`, builds a string from them and matches it against known headers. A shorter array gives a shorter string that matches nothing, so the result is UNKNOWN. The GIF branch of the size code creates a `bb.d_2`, feeds it the bytes with `q`, gets a header from `c()` and reads width and height through `d()` and `a()`. These names say nothing about what they do. The slice call is equivalent to Kotlin's `ArraysKt.slice` with an IntRange. The parser sequence matches Glide's `GifHeaderParser`: `setData`, then `parseHeader`, then `getWidth` and `getHeight`.

I'm using the fully qualified names inline rather than adding imports, which keeps the change small. The risk is a mapping mistake, especially if `d()` and `a()` are swapped. A test should check that a GIF's width and height come out in the right order. Other tests should check that PNG, JPEG and GIF headers are still detected, and that an array shorter than three bytes still gives UNKNOWN. Callers elsewhere are moving to readable names in the same way, such as the refresh-layout listeners.